The job search list gets into a stuck or broken state around refreshing and paging. When the device is offline or a request fails, the pull-to-refresh spinner keeps spinning, the "loading more" footer row stays at the bottom of the list, and scrolling no longer loads further pages. Pulling to refresh clears the data but the list keeps showing the old rows until the reply comes. A slow reply from an earlier request can also overwrite the results of a newer search, and the apply-result handling can crash on the placeholder row. The list should always recover cleanly and show only current results.

Right now the swipe-to-refresh listener resets `searchJobPage` to 1 and calls `jobList.clear()`, but it never tells `jobListAdapter`. Until the reply arrives, the RecyclerView still holds the old item count while the backing list is empty. That can show stale rows, and it risks an inconsistency crash when the view binds. The search path already calls `notifyDataSetChanged()` right after clearing, though without a null check. I'll notify in the refresh listener too, and guard both calls with `jobListAdapter != null`, since either one can run before the adapter exists.

In `callJobListPresenter`, the offline branch only hides `pbLoading` and shows `rlOfflineView`. It leaves `swipeRefreshLayout` refreshing and `isRequestingJobs` still true, and if this was a scroll load, the null placeholder at the end of `jobList` stays there. The scroll listener probably checks `isRequestingJobs`, so pagination stays dead after that. `onFailedGetJobAlerts` has the same leftovers: it doesn't stop the refresh spinner or drop the placeholder, though it already clears the request flag according to its comment. I'll add a small helper that removes the trailing element only when it is null and calls `notifyItemRemoved(last)`. Both the offline path and the failure path will use it. Checking the last element specifically, and checking it for null, makes the helper safe to call when no placeholder was added, and it never removes real data. I'm not adding a separate "placeholder added" flag, because the null element already marks the footer.

Stale replies are the other problem. Every request builds a new `JobListPaginationPresenter` and assigns it to the `jobsPresenter` field, but the callbacks only check `isAdded()`. If a user refreshes or searches while an earlier page request is still in flight, the old reply can append its results to the newly cleared list. I could track a request counter, but the field is already replaced on every call. So I'll capture the presenter in a final local when each request starts. Each callback then returns early if `jobsPresenter` no longer matches that local. This leaves the superseded request's state alone, and the newer request is responsible for resetting it. I still need to check whether anything else reassigns `jobsPresenter`; if something does, a valid reply could get dropped.

The apply-result handler loops over `jobList` and calls `getId()` on each element. While a page is loading, the list holds a null footer, so that call throws. I'll skip null entries in that loop.

Tests should cover these cases. Going offline during a scroll load should leave no null tail, stop the spinner, and let a later scroll fire a new request. A failure should do the same. A reply delivered by an older presenter after a newer request should not change `jobList`. Refreshing should leave the adapter reporting zero items immediately. And an apply success arriving while the footer row is present should update the matching job without throwing.